The paged community lists (circle list, group square, community dynamic feed, member list) each have a boolean named isRefreshing. It is set only while a scroll-triggered load-more is pending, and it is cleared only on the page-above-1 paths. A pull-to-refresh never sets it. The name therefore says the opposite of what the flag guards, and it misleads anyone reading the pull-to-refresh handlers, which return early when it is true. Rename the flag in each of these screens so the name says it tracks a pending load-more. Behaviour must stay exactly the same.

In this activity the flag is set in the scroll listener. That happens when scrolling goes idle on the last row, anyMore is true, and no load-more is already pending. At the same moment page is incremented and the loading footer is shown. netBack clears the flag in several places: on a null reply while it is set, on a successful reply for a later page, on a failed reply for a later page, and in the final else branch that also steps page back and shows an error. onHeaderRefresh checks it and finishes the header refresh without making a request. So the flag means exactly "load-more in flight". The doc comment already says so, but the field name isRefreshing, with its Chinese note meaning "whether this is a refresh", points to the pull-down. That is the source of the confusion.

I could leave the field alone and rely on the doc comment. I could also add a second flag for the pull refresh. Neither one fixes the real problem: a reader of onHeaderRefresh sees "if refreshing, stop refreshing", which looks like a bug. A plain rename to isLoadingMore makes that guard read correctly, "a pull-down while loading more is ignored", and it changes no control flow. I am deliberately not touching the conditions, the page++ and page-- bookkeeping, or the order of operations. Any existing quirks in those paths are outside this change.

The same pattern appears in GroupSquareListActivity, CommunityDynamicFragment and CommunityMemberActivity. Each has the same private field, scroll guard, onHeaderRefresh early return and netBack resets. All four should be renamed together so the vocabulary is consistent. In CommunityDynamicFragment one comment mentions the flag by name, so that comment needs the new name too. The fields are private, so nothing outside each class should refer to them. Still, I should search the project for other uses of isRefreshing, probably in further list screens that copy this pattern, and decide case by case. The Chinese end-of-line comment on this field stays as it is.

Because this is a pure rename, a test should show that behaviour is unchanged. While a load-more is pending, a second idle scroll at the bottom must not issue another request, and a pull-down must complete at once without a request. After either a success or a failure for a page above 1, the next bottom scroll must be able to load again. On failure, page must return to its previous value.